The page view tests cover fitting to width, height and screen, pinching, panning up to the edge and typing text. Nothing checks that the container actually paints anything. A regression could leave the paper colour unpainted or the page's strokes undrawn, and every test would still pass. The same gap applies to page previews: nothing confirms that the premium banner appears on a preview when it should and goes away when it shouldn't. I want test coverage that fails if the page's background colour or its drawn items stop reaching the screen, or if the preview's premium banner stops following its on/off setting.

Today the test class sets up a PageViewContainer with a PageView and drives it through fit modes, pinch, pan and text entry. All of its assertions are about geometry or edit text. None look at rendered output. The class runs under the plain Robolectric runner, where canvas drawing is probably not rasterised into real pixels. So reading back a bitmap would tell us nothing. To assert on colours, I switch the class to native graphics mode with the GraphicsMode annotation. The existing tests should not depend on the old behaviour, but I will check that they still pass.

The new test builds a blank page of 21 by 29.7 cm through Page2.createProto and fromProto, with the background colour set to yellow. It appends one Stroke of weight 0.5 running from (2,2) to (8,2); the third Point argument is probably pressure. Then it hands the page to the container and calls fitWidth. The comment I add there says that makes 21 cm span 300 px, about 14.3 px per cm. The stroke's midpoint at 5 cm across and 2 cm down should then land near pixel (71, 28), and the middle of a 300 by 400 bitmap, (150, 200), should be plain yellow paper. I assert black at the first point and yellow at the second. I am assuming the stroke's default colour is black.

One edge case is timing. The layer renders on its own thread, so a single draw right after setPage may show only paper. I loop up to 100 times. Each pass idles the main looper, sleeps 20 ms and redraws the container into the bitmap, and the loop stops once the stroke pixel turns black. The assertion that follows still fails if the stroke never appears, so the loop only gives the renderer time. It cannot hide a failure.

For previews, I build a PagePreviewContainer from the view's context. I expect setShowPremium(true) to leave a foreground drawable on its page view and setShowPremium(false) to clear it. That checks the banner is tied to the setting without relying on pixels, which keeps this half independent of rendering. I also update the class comment to say pages are drawn.